In the closest-city lookup for the device location, the per-city distance is held in a variable named `temp`. That name says nothing about what it holds and makes the selection loop harder to read. Rename it to something descriptive. Selection behaviour must not change at all.

The loop in the closest-city lookup computes a distance from each city to the device coordinates and stores it in `temp`. A city becomes `closestCity` only if both axes pass `withinRange` and that value is strictly below `lowestDistance`, which is then updated to that value. The name `temp` suggests a scratch value. It is actually the quantity that drives the selection, and readers have to trace it to learn that. I'll rename it to `cityDistance`, which sits naturally next to `lowestDistance` and `closestCity`.

This is a pure rename within one loop body, so no other file or caller is affected. The strict less-than comparison, the box test, the logging of `city.city` and the return value all stay as they are. Existing tests on the lookup should pass unchanged. If one is missing, it could pin the example from the comments: a device at (10.0, 50.0) picks a city at (10.1, 50.2) but never one at (10.3, 50.0).